The vehicle owner-and-driver screen is not registered with the ARouter router, so other modules cannot open it by route path. This module's sibling screens are getting paths under "/vehicle/…", and this screen should be reachable at "/vehicle/ownerAndDriver". It also still calls loadImage in the older (view, url, placeholder) form, while the image-loading helper is now used as an extension on the ImageView. It should follow that form so it keeps compiling alongside the rest of the module.

Right now VehicleOwnerAndDriverActivity is a plain MyBaseActivity subclass with no route annotation. It loads the brand icon in two places. Early on it loads the routed brandImg into ivBrandIcon right away, and bindTopVehicle later loads vehicle.brandImg from the server into the same view. Both calls use loadImage(ivBrandIcon, url, R.drawable.ic_common_vehicle_brand_default). The new VehicleIndexActivity imports cc.alvador.lib.ext.loadImage and calls ivBrandIcon.loadImage(url, placeholder), so the extension form is the one to follow. I am converting both call sites the same way and keeping the same URL and placeholder. I still need to check whether this file's import list already brings in the extension, and add it if not.

For routing I am adding @Route(path = "/vehicle/ownerAndDriver") and importing com.alibaba.android.arouter.facade.annotation.Route, the same as the tag, group, enterRecord and other classes in this module. Each path has to stay unique within the "/vehicle" group, or ARouter's generated table will clash. Its existing extras, read through RouteParams, such as brandImg, keep working as they are. A useful check is that navigating to "/vehicle/ownerAndDriver" opens this activity and shows the routed brand image first. Once bindTopVehicle runs, the icon should switch to the server's image, with the default drawable while each image loads.